When the current user's picture finishes loading in the reply composer, the callback looks it up among the diagram thumbnails instead of the user avatars. The reply box then shows the wrong image, or no image at all. The composer should show the user's own avatar once it arrives and cope cleanly when none is available.

ImageLoadCallback.onImageLoaded first removes its listener from the AccountManager so that it fires only once. It then takes the image for the current user's id from getDiagramThumbnails() and wraps it straight in an ImageIcon. Diagram thumbnails are keyed by something other than user ids, so the lookup is against the wrong map. It probably often returns null, and new ImageIcon(null) would likely throw before the avatar is repainted. The ReplyComposer constructor does the same thumbnail lookup for its initial avatar. I'll switch both to getUserAvatars(), keyed by getUserInfoId(), and keep the doc comment in step.

In the callback, a null image should set a null icon rather than build an ImageIcon. AvatarView is probably what draws the avatar, and it paints a grey square when it has no icon, so that covers the missing case without a separate branch. A test should load the avatar for the user id and check that the icon is set from the avatar map. A second test should check that a missing avatar leaves a null icon instead of failing.